In the live order list, rows whose status is neither 0 nor 2 keep showing the income label and amount left over from whatever order the recycled row displayed before. Users can therefore see a settlement or estimated income on an order it doesn't belong to. Those rows should show no income text at all. Separately, tapping a product while the list is updating can crash the app. Such a tap should simply do nothing.

In the bind method, tvIncomeType and tvEstimateIncome are only written inside the branches for status 0 and 2, the latter showing "结算收入：" with the show_d_fee amount. There is no fallback, so when a RecyclerView holder is reused for an order with any other status, those two TextViews keep the previous row's text. The fix is to add an else branch that sets both to an empty string. I prefer clearing the text over toggling visibility. The neighbouring code sets tvCommissionType visible unconditionally, and hiding views here would also mean restoring visibility in the other branches. The comment above the block, which says other statuses keep the recycled text, needs rewording to say they are cleared.

In the ViewHolder's click listener, the product id is read with datas.get(getAdapterPosition()). The existing comment already notes that getAdapterPosition() returns NO_POSITION (-1) during list updates, and that get(-1) throws. I'll store the position in a local and return early on RecyclerView.NO_POSITION. Ignoring the tap is fine because the row is mid-change anyway. The comment gets updated to say so.

A test should bind a holder with status 2, then rebind it with an order of another status, and check that both income views are empty. It should also click while the adapter position is NO_POSITION and confirm that nothing is thrown and no activity starts.